The IRC service code logs through a class called AppLog, but different files import it from several different packages. The logging entry point is inconsistent and hard to maintain. All of these callers should go through one logging class in a single package, with the same messages and levels as today.

Today this parameter-definitions class logs its "Parameter already added: " error through AppLog from the debug.log package. Other files take a same-named AppLog from logging.app, util.logging, common.logging or diagnostics.log. Every call site uses the same two shapes: logMessage(String, LogLevel, boolean) and logException(Throwable, LogLevel), with a nested LogLevel that has ERROR and WARNING. I want to collapse these onto one class, DebugLog in qnext.external.services.debuglog. It has to offer exactly those signatures and that nested enum, so each call site only swaps the import and the class qualifier.

Adding a shim per old package would keep the fragmentation, so I am rewriting the imports directly. Files that import AppLog.LogLevel on its own, such as NotifyConfig and AbstractLiveZoneService, also need that nested import switched. The other unseen callers still need a look. Behaviour must not change. In this class, adding an all-lower-case key that is already present should still log at ERROR with the flag true and return without storing anything. A test can check that the first value is kept.